The DAO queries still use the old camelCase, singular table and column names (for example `standardGrade` and `termGuid`). The schema is moving to snake_case plural names such as standard_grades and term_guid. Until the queries follow, they fail Room's compile-time checks. Standard grades for a term should also come back in a stable, predictable order.

Right now StandardGradeDao reads from `standardGrade` and filters on termGuid. The lookup by guid is written against standardGrade without backticks. The entities are being renamed to plural snake_case tables with snake_case columns, and the other DAOs are changing the same way (students, section_meetings, final_grades, terms and so on). Room checks query SQL against the entity schema when it compiles, so these strings have to name standard_grades and term_guid. The guid column keeps its name. While I'm here I'll order getStandardGradesByTermGuid by title. That is the same kind of stable ordering the sibling DAOs are gaining, and it keeps UI lists deterministic instead of depending on insertion order.

For the renames to hold together, the StandardGradeEntity table and column annotations have to match exactly. That probably means a database version bump and a migration that renames the existing tables and columns, which I still need to check. A test should insert grades for two terms with titles out of order, and assert that only the requested term's grades come back, sorted by title. It should also check that a lookup by an unknown guid returns null.